In the activity that shows a paid emoticon pack's details, the private helper that shows or hides the cancel-download icon is called `registerBroadcast`, and its boolean parameter is `isRegister`. It registers no broadcast receiver; it only flips the cancel icon's visibility. Anyone reading the download-state handling (queued, in progress, finished, failed, cancelled) is led to think receivers are being registered and unregistered. The helper should have a name and parameter that say it controls the cancel icon, with every call site updated, so the state code reads correctly. Behaviour must not change.

The helper `registerBroadcast(boolean isRegister)` sets `cancelImage` to `View.GONE` when the flag is false and to `View.VISIBLE` when it is true. Its Chinese comment says it shows or hides the cancel-download button, and the English comment says it only toggles the cancel icon and that the icon is shown exactly while a download is in progress. Nothing in its body touches a receiver. The name is wrong, not the logic. It probably once did register a receiver, or someone planned for it to, but that is guesswork, and it doesn't matter for this fix.

The name causes real confusion because calls to it are spread through the state machine. There is the initial setup when `EmoDownloadManager.isQueued` returns true. There is the switch over states 1001, 1002 and 1003. There are the handler branches for download complete and `downStatu == 3` progress, the click handler for state 1002, the reset path, `onDownloadFailedState`, and the cancel path that shows the `cancel_download_emo` toast. A reader could reasonably look for an unregister in `onDestroy`, or suspect a leak, when none of that applies here.

I will rename the method to `showCancelIcon(boolean show)` and change the condition to `!show`. I considered splitting it into separate show and hide methods. That would add surface for no gain, because the callers already pass a boolean that matches each state. I also considered inlining `cancelImage.setVisibility` at each call site. I rejected that because the one named helper keeps the rule about when the icon is visible in a single place. I am keeping the if/else structure rather than a ternary so the change stays a pure rename. The existing comments already describe the new name, so they stay.

The method is private, so every caller is in this class, and each call has to be updated. I will let the compiler confirm none are missed. A quick text search in the rest of the project for the old name is still worth doing in case something like a reflection or string reference exists, though that seems unlikely. Every call keeps its argument and position, so ordering stays the same. For example, the icon is still shown before `setCurrentState(1003)` in the queued and click paths, and it is hidden first in `onDownloadFailedState`.

No behaviour changes, so any test should pin down that visibility mapping. When a pack is queued or downloading (state 1003, or progress updates), `cancelImage` should be VISIBLE. After completion (1005), failure, cancellation, or in states 1001 and 1002, it should be GONE. If there is an instrumentation or Robolectric setup that drives these handler messages, it can assert the icon's visibility at each of those points, before and after the rename.